When the place detail screen is opened without the place's coordinates, the full map still shows a marker for the place at a bogus position, and tapping the route button tries to compute a route to it. The map should show no place marker in that case. The route button should report that no route is available, and the screen should not crash while framing the map around the user's position.

The map setup only adds markerAzienda when latitude and longitude differ from the -999.99 sentinel. Those fields are probably floats that default to -999.99f, and the check compares them against the double literal -999.99. A float widened to double never equals that double exactly, so the guard always passes and a marker appears at the sentinel position. The fix is to compare against the float literal so the sentinel is recognised. I could instead carry an explicit "has coordinates" flag, but matching the literal's type is the smallest correct change.

Once the marker can really be null, code that dereferences it needs guards. setBounds frames the user's position and the marker, so it should return early when markerAzienda is null, since there is nothing to frame. The route button's click handler should treat a missing marker like having no connection and skip route calculation. That branch probably falls through to the "route not available" toast, which still needs a look. A test should start the activity with only a name and a known device position, then assert three things: the map has no markers, the address bar shows the current-position text, and clicking the route button shows calcolo_percorso_not_avaible.